In the API client, the GET helper repeats the same parameter-attaching logic that the generic method helper already has. Having two copies means a fix to one can be missed in the other. GET requests should share that one path, with unchanged behaviour.

In ApiService, `get` and `call` are both private suspend inline functions with a reified `T`, and both take a path plus vararg `Pair<String, Any?>` params. Each calls `send<T>` with a lambda that loops over the pairs and calls `parameter(name, value)`. The only difference is that `get` hardcodes `HttpMethod.Get`, so the lambda body exists twice. I want `get` to be a thin wrapper that forwards to `call<T>(HttpMethod.Get, path, *params)`. That way, any future change to how query parameters are attached, such as how null values are treated, happens in one place.

The spread operator is needed to pass the vararg on. Because both functions are inline with reified `T`, the type argument still reaches `send` as a real type. `call` does not have to be declared before `get`, only be visible to it, which it is. Behaviour is unchanged, so existing GET callers need no edits. A test should check that a GET built with several params, including a null value, produces the same request URL and method as before.